The car info screen builds and sizes two pick-lists, one for car kind and one for car type, but the local variables are named builder/builder2 and params/params2. From those names alone you cannot tell which dialog or window a variable belongs to, so it is easy to wire one list's builder or layout params to the other. I want the names in this screen to say which pick-list they serve. Nothing should change for users: same items, same selection handling, same dialog width. Neighbouring activities are getting the same naming tidy-up.

In the setup code I build two AlertDialogs with the myDialogTheme style, each fed by a CarKindAdapter. The first lists five car kinds, and the chosen label text is stored as carKind. The second lists six car types. Both click listeners dismiss the dialog and end by calling setBottonStyle. The builders are kept in locals named builder and builder2, and the results go into dialogCarKind and dialogCarType. In the click handler, the tv_carType case, and the case just above it that opens dialogCarKind, each show their dialog and then set the window width to DisplayUtil.dp2px(this, 200) through a LayoutParams local. Those locals are params and params2.

The problem is readability, not behaviour. The numeric suffixes carry no meaning, and the two blocks are near copies of each other. A slip such as calling create() on the wrong builder, or writing params2 back into dialogCarKind's window, would compile and would be hard to spot in review. The suffixes exist partly for a real reason: every case of a Java switch shares one block scope, so the two LayoutParams locals cannot share a name. I keep them distinct, but I name them after the dialog they adjust: carKindParams and carTypeParams, and carKindBuilder and carTypeBuilder for the builders.

The code itself invites something bigger. Both dialogs could come from a helper that takes the item array and a callback, and the show-then-resize steps could be one method. That would remove the duplication, but the two selection handlers write to different fields, and the width is set after show() on purpose, once the window has its attributes. I would rather not restructure that ordering in a naming change. A pure rename keeps the risk at zero and matches the similar renames in the sibling activities. All these names are locals, so nothing outside these methods refers to them and no other file needs to change for this one. Every use still has to be updated: the create() calls, the getAttributes and setAttributes pairs, and the width assignments.

Since the behaviour must not change, a test should check it end to end. Tapping the car kind field opens the dialog with the five kind labels. Tapping tv_carType hides the keyboard and opens the dialog with the six type labels. Each opened window is 200 dp wide. Picking an entry dismisses the dialog and refreshes the button style. That catches any crossed wiring the rename might bring in.